On the onboarding screens, sizes given in dp come out wrong on many devices. The conversion uses the screen's physical horizontal dpi, which hardware often reports inaccurately. Layouts should instead scale consistently with the system's density bucket, like the rest of Android.

Right now dpToPx in OnBoardingFragment divides DisplayMetrics.xdpi by DENSITY_DEFAULT (160) and multiplies by the dp value. xdpi is the measured physical pixels per inch along the horizontal axis. Manufacturers often report it loosely, and it rarely lands on the standard density buckets. So the same 20 dp can turn into an odd pixel count and disagree with what XML layouts produce. densityDpi is the logical bucket the framework itself scales resources by, so dividing it by 160 gives the expected factor: 320 gives 2, and 20 dp becomes 40 px.

densityDpi is an int. I cast DENSITY_DEFAULT to float, as the existing code already does, so the division doesn't truncate on buckets like 240 or 420. OnBoardThree has its own copy of dpToPx using xdpi, so I'm changing it the same way, with an explicit float cast. I'm updating both Javadoc comments to describe densityDpi. A test should confirm that densityDpi 320 maps 20 dp to 40 px, and that a non-multiple such as 240 rounds correctly.